When property tags are sent but no temporary data is stored, the property description screen closes as if loading the tags had failed, and whoever sent the tags never gets a response. The "Data not found" result should go back to the listener that was passed in with the send. Only real tag-load errors should end the screen.

In PropTagViewModel, loadPropTagsFromJson reads preferences.getTmpData(). When that is null or empty, it calls onActionTriggered(0, "get_tags", "Data not found") and returns. That action name marks the result as a tag load. Probably the dispatcher then sends "get_tags" to the PropTagListener's onError. In PropertyDescriptionActivity that path shows a dialog whose listener finishes the activity. So a failed submit looks like a failed load and closes the screen. Meanwhile the TagUpdateListener the caller supplied never hears anything.

The cause is the wrong action name, so I will tag this early return as "save_tags". The dispatcher should then probably route it to the update listener, as other save results are. I do not want to special-case the error text or change the activity's dialog. The activity's comment about onError also needs to say it now only covers tag load errors, not submits.

A test should clear the tmp data with setTmpData(null) and call loadPropTagsFromJson with an empty JSONObject and a recording TagUpdateListener. It should assert that the listener receives "Data not found" through onSuccess. I should check the save_tags routing to confirm that really is the callback used.